The view-binding code for the query detail screen has a stray comment about a `tg` field wedged between the binding statements. It adds noise and may mislead readers. The binding block should read cleanly, as part of a small readability tidy-up.

The binding constructor looks up each required view with Utils.findRequiredViewAsType: back_bt, tittle_content, wx, cs and jsyq. Each call passes a description string that names the field if the lookup fails. Between tittle_content and wx sits a comment saying tg has no binding and so stays null. It describes an absence rather than anything the code does, and a reader scanning the bindings could take it as a stale note or a to-do. Dropping it makes the block a plain run of lookups under the existing header comment. The same tidy-up probably also covers the redundant parentheses in CalendarFragment.onKeyDown and the `i * 2 + -1` expression in QueryDetailActivity.

I am not adding a binding for tg in its place. Whether the layout defines such an id, and whether the activity relies on tg at all, still needs a look, and doing so would change behaviour. As it stands, the change touches no binding call, so behaviour should be identical. Whatever state tg is left in by this constructor is unchanged, so any null handling for it in the activity is a separate question. A test would only need to confirm that the listed views still bind, and that a missing required id still raises an error naming the field.